The arrangement objects that give rows and columns their gaps have confusing, inconsistent names. In this results screen, "spaced by N" is built as a SizeModifier holding an AlignmentFn, which reads like a size modifier, not a spacing arrangement. Other screens build the same thing with EdgeInsetsStyle or SpacingAnchor, and one exam screen already calls it SpacedArrangement. Please give every screen one clear name for the spacing arrangement and its alignment. Gaps, alignment and layout must stay exactly as they are. This matters because it keeps layout code readable and easy to search.

Throughout this results screen, every Column and Row measure policy gets its spacing from an expression of the form new SizeModifier(gap, true, new AlignmentFn(1)). The gaps are 12, 8, 10, 2, 3 and 6. That value is passed to ColumnPolicy.measurePolicy or RowPolicy.measurePolicy together with an alignment such as start, centerVertically or ColorScheme.top, plus a flags int of 6 or 54. Functionally it is a "spaced by" arrangement. The name SizeModifier suggests a size constraint on a modifier chain, and AlignmentFn hides the fact that it is the alignment of the spaced content. Anyone reading the layout code has to know this by heart.

The bigger problem is that the same concept has several names across screens. BahnScreens and ExamScreens build it as SizeModifier with EdgeInsetsStyle. ExamScreenKt already uses SpacedArrangement, but with SpacingAnchor. This file uses AlignmentFn. Three names for one inner argument and two for the outer type means searching for "where do we set row spacing" misses call sites. So I am settling on SpacedArrangement for the arrangement, since one screen already uses it and it describes the role. I am using SpacingAlignment for its alignment argument, because neither "anchor", "edge insets" nor "fn" says what it is.

I keep this to a pure rename at the construction sites. Every argument stays identical: the float gap, the true flag and the integer 1 passed to the alignment. The alignment objects and the 6/54 flags passed to measurePolicy also stay as they are. I considered a helper like spacedBy(gap) to remove the repeated triple. It would change many call shapes at once and mix a refactor with the naming fix. Keeping the constructor form makes each site trivially checkable against its old values.

One detail needs care. Two places bind the arrangement to a local declared as SizeModifier before handing it to ColumnPolicy.measurePolicy: the spacing variable in the card section here, and sizeModifier2 in ExamScreens. I am leaving those declared types alone. That only compiles if SpacedArrangement is assignable to SizeModifier, and I still need to confirm that relationship in the type definitions. measurePolicy's parameter type also has to accept SpacedArrangement at every call site. The comments about dirty-bit masks and key hashing are unrelated and stay untouched.

Beyond this file, the same replacement has to happen in BahnScreens, ExamScreens, ExamScreenKt and probably other screens that build spacing the same way. The old alignment names (AlignmentFn, EdgeInsetsStyle, SpacingAnchor) should be searched for afterwards. That will tell me whether any other caller still depends on them or whether they can go. I should also check that AlignmentFn is not used for something unrelated elsewhere before retiring it.

For tests, the key property is that nothing visual changes. A layout test for a couple of representative composables should assert child positions before and after. Good candidates are the result card column with its 8 gap and the header row with its 10 gap and centerVertically. The test should pin down that the gap between children equals the configured value and that vertical centering still holds. A unit check that a SpacedArrangement built with a given gap reports that gap, and arranges its children in the same order as before, would guard the rename itself.